Several callbacks used by the SDK's init and login flow live as standalone classes whose names contain a dollar sign, such as BTalteVel$NoticeCallback, BTalteVel$LoginRunnable, BTalteVel$RealNameCallback and BTalteVel$AgeCheckCallback. These names look like compiler-generated inner classes, which makes the code hard to navigate and easy to confuse with generated output. The age-notice callback also takes an SDK argument it never keeps. I want these callbacks to have ordinary names and to sit where readers expect them, next to the flow that uses them. The notice, login and real-name behaviour must stay exactly as it is.

Today BTalteVel hands its request results to separate top-level classes. fetchAccount's first run builds a BTalteVel$NoticeCallback. loginFlow passes a BTalteVel$LoginRunnable to fetchNotices. checkAgeAndSave uses a BTalteVel$RealNameCallback. fetchNotices gives the SdkContentRequest a BTalteVel$AgeCheckCallback. A comment near the anti-addiction check also names BTalteVel$RealNameCallback, because that is where setPaid is called. It is unclear why these classes were given dollar-sign names. They read like nested classes but are not, and anyone searching the SDK class for them finds nothing.

Three of them are closely tied to BTalteVel. The notice callback only ever continues into sdk.checkForceUpdate. The login runnable calls activateLogin, sets the order callback, then on a result calls checkAgeAndSave, fetchRebateInfo and registerReport. The real-name callback calls checkRealName and tryExit. I plan to make these three static nested classes of BTalteVel, keeping their explicit sdk field and their constructor signatures. I prefer static nesting over non-static inner classes because they already receive the instance as a constructor argument. An implicit outer reference would duplicate that and change how they are constructed. Keeping them as top-level classes with cleaned-up names would also work, but it leaves them away from the methods they drive.

The age-notice callback is different. It never stores the sdk instance; its own doc says so. So I am moving it to a plain top-level class, AgeNoticeCallback, and dropping the unused parameter. The call in fetchNotices then becomes new AgeNoticeCallback(isNoticeR, activity). Other references to these four names elsewhere in the project still need a look, and the old class files have to go.

I am carrying the bodies over unchanged, which means the edge cases stay as they are. The notice dialog appears only when hasNotice equals "1" and the content is non-empty. In that case checkForceUpdate waits for the confirm button; otherwise it runs at once, including on failure. The login runnable's order callback returns early when the caller's callback is null. The login page type is 1, or 5 when OrderManager reports isFinished. In the real-name callback, a nonzero state opens page 4. Its flag is true only for state 2 with a nonzero count from the user DAO lookup. The login result is delivered only when that page's listener fires. When the parsed body is null, nothing is delivered. On error, a toast is shown and the result is still delivered. I am not changing any of this here; this is a pure move.

Moving the bodies into BTalteVel brings in new imports: DatabaseHolder for the user lookup, ReportManager for the new-user report, and NoticeResponse for parsing the notice. The other types the bodies use are probably already imported; I will check when compiling. I also need to reword the anti-addiction comment so it no longer names the old class.

Tests should pin down behaviour rather than names. The first fetchAccount should show the notice only for hasNotice "1" with content, and checkForceUpdate should still run on the failure path. loginFlow should register the order callback before starting the login page and choose type 1 or 5 as before. Real-name state 0 should deliver the result and then set paid from getAdult() == 1. A nonzero state should defer delivery to page 4 with the right flag, and an error should still deliver the result. Finally, AgeNoticeCallback should run the login runnable in every path it did before.